The home weather page misbehaves in several ways. Once the radar times out or the app is backgrounded mid-load, the radar never comes back. Scroll listeners and map lifecycle calls pile up with every refresh, and the map view is never destroyed. Changing units on a neighbour page that has not loaded yet crashes. A day where sunrise equals sunset (polar day or night) crashes the sun progress. In 12-hour mode a unit change leaves dotted am/pm markers and stale top sunrise and sunset labels. I want the radar to recover, no leaks, no crashes, and labels that match a fresh load.

Today `radarTimeoutTask` only acts while `radarPageLoaded` is false. Nothing ever sets that flag back to false, so after the first finished page the timeout is dead. When it does fire, it calls `destroy()` and then `clearCache(true)` on the already destroyed web view. It also keeps the field pointing at that dead view. `onStop` also destroys the view during a load, though it clears the cache first, and it also leaves the reference in place. From then on, `loadRadar` would drive a destroyed view and the radar stays blank. I will clear the cache before destroying, null the field in both places, and reset `radarPageLoaded` in `loadRadar` next to `radarLoading`.

A null field alone is not enough, because the layout still holds the dead view. When `loadRadar` finds `radarWebView` null, it will build a new `WebView` and give it the same id, the old visibility, a transparent background and the old layout params. It goes at the same index in the same parent, and then the old view is removed. I want this to match how `bindViews` sets up the first view, and I still need to confirm that the WebViewClient and settings that report `onPageFinished` are applied on the load path and not only in `bindViews`. A new `onStart` calls `loadRadar` when the field is null, so returning to the app reloads. `loadRadar` already checks for a network connection and `weatherData`, so this is harmless early on. The map-type button closes over `radarWebView`, which can now be null or replaced. Looking the view up by id on each tap is simpler than null-guarding the field.

`updateUi` adds a new scroll listener on every call. I will keep the listener in a field and remove the previous one before adding the new one. That is smaller than moving the listener into `bindViews` and makes no assumption about call order. On the first call the field is null; I expect removing null to be a no-op, but that is worth a glance. `initMap` likewise calls `onCreate(Bundle.EMPTY)` and `onResume()` on every refresh, and nothing ever ends the map. Forwarding every fragment lifecycle callback to the map would be more churn than needed. Instead I remember which `MapView` was created and resumed, repeat the calls only when `bindViews` supplies a different one, and pause and destroy the remembered one in `onDestroy`.

For the sun progress, the total is sunset minus sunrise, and the division `* 100L / totalProgress` throws when the total is 0. A zero total now gives progress 0. `onTemperatureUnitChanged` and `onUnitChanged` read `currently` and `weatherData`, which a page that `updateUi` has not filled does not have yet. Both will return early when `weatherData` is null.

In 12-hour mode, `onUnitChanged` formats sunrise and sunset with "hh:mm a" but, unlike `updateUi`, keeps the dots in the marker and never refreshes `sunriseTopText` and `sunsetTopText`. I will strip dots with `replaceAll("\\.", "")` and set the top labels to the uppercased text. In 24-hour mode the top labels will take the same text as the bottom ones.

Tests should pin down a few things. After more than 10 s with a page that never finishes, the web view is destroyed, and after a refresh the view found by id is a new one that is not destroyed. A temperature-unit notification on an unloaded neighbour page leaves its texts empty and does not crash. With sunset equal to sunrise, resuming redraws the page and the sun seek bar's progress is 0.